The VideoOlTest helper that finds a puzzle choice reaches into the verification dialog's view tree on its own. It assumes the choice row sits at a fixed child index and that each choice is an ImageView whose drawable has a resource id. PluginVerifyTest already encodes the same assumptions. If the puzzle layout changes, both copies have to be found and fixed separately. The walk into that layout should live in one place.

Right now `choice(int answer, boolean right)` idles the main looper and takes the latest dialog. It pulls the first child of `android.R.id.content`, then treats that view's child at index 2 as the row of choices. For each child of the row it casts to ImageView and compares the drawable's created-from resource id with `answer`. It returns the first child whose match equals `right`. PluginVerifyTest has private `choices(Dialog)` and `imageOf(View)` helpers that do exactly that traversal and lookup. The duplication is the problem. Any change to the dialog's structure breaks both tests, and they have to be patched in step.

I'll make those two helpers public in PluginVerifyTest and call them from VideoOlTest instead of copying their logic. Pulling them into a new shared utility class would also work, but that adds a file for just two methods. The helpers already sit beside the verification tests that own this dialog. The loop, the `== right` comparison and the looper idle before the lookup stay as they are, so behaviour shouldn't change. The ImageView import in VideoOlTest becomes unused and should go; `shadowOf` is probably still used elsewhere in the file, which needs a look. The existing VideoOlTest cases that pick the right and wrong choice are enough to confirm the lookup still resolves the same views.